The media screen has no library-source, permission or scan-status sections. It should show a header naming where the library comes from: "Music library" for device music, "Telegram" otherwise. It also needs a "Minimal permissions" card for when device audio can't be read, and a line with the catalog's load status, shown only while there is one. Without these, users cannot see which source is active or whether loading is still going on.

Today MediaUtils only has small pieces such as ScanSummaryRow, which draws an InfoRow of offset over limit, and title, which returns the filter's name. Nothing says which source the library uses or how the catalog load is going. MediaAppUtils is getting a SectionHeader that wraps SectionLabel with a plain Composer, so each new section can be a simple header call. I'll use that rather than InfoRow, since these are headings and not label/value pairs.

For the source section I collect Preferences.tgFlow as state and compare with "local".equals(mode.getValue()). That form handles a null value and falls back to "Telegram". The "Music library" heading is localized through LocalizedStrings.select. The permission card, for now, only renders its localized "Minimal permissions" header. The status card collects CatalogRepository.INSTANCE.getProgress() and renders String.valueOf of the value only when it is non-null, so an idle catalog shows nothing. Where these composables get called from still needs a look. Tests should pin three things: the "local" mode versus any other mode or null, a null progress producing no header, and a non-null progress showing its text.